The consult-list test fakes the doctor handing a question to another department: it posts the expected event straight onto the event bus and never runs the actual transfer screen. That means the test can still pass after the real transfer flow breaks, for example if choosing a department stops updating the question on the server. Change the test so it goes through the real transfer screen and confirms the server-side result before checking the consult list.

Right now the test clicks the second consult row and captures the chat intent with sickdesId "141". It then posts a singleton map with that sickdesId on EventBus.getDefault(), delivers RESULT_CANCELED to the consult activity, and waits for the list to shrink to one row. So the row only disappears because the test posts the event itself. Nothing shows that TransferTreatmentActivity loads its departments, submits the transfer, or posts that event when it finishes.

I'll build TransferTreatmentActivity with Robolectric, using an intent that carries sickdesId "141". I'll wait until its R.id.lv list has an adapter and at least one entry, click the first department, and wait for transfer.isFinishing(). Then I'll check that the fake server's "questions" record with id 141 has doctorid "0", which means the question was released. After that I wait for the consult list to show one row and only then call receiveResult, so the row count can only drop because of what the transfer screen did, not because of the result callback. This also removes the EventBus and Collections imports. Clicking the first department assumes the fake server returns at least one department, and the wait condition guards that. The doctorid "0" check assumes this is how a released question is stored, which I should confirm against the server stub. The test should pin down the server state, the remaining row, and that the remaining row's patient name is "139*****0017".